Several outpatient screen tests repeat the same setup: tap 主诉 and tag 头痛, open the diagnosis layout and tag 感冒, then go to 治疗方案 and one of its tabs. The prescribing tests keep a private helper for this, but the template tests copy the steps inline. I want this setup defined once, in one place every screen test can use, so a change to the flow is made in one spot.

Right now the prescribing test class has a private static openTreatmentKind that fills the complaint and diagnosis and then opens the treatment-plan tab of the requested kind. westernDrugWithoutTotalIsNotSaved ignores that helper and spells out the same six steps with 西药处方. The template tests write the complaint-and-diagnosis taps out by hand several times, and sometimes the treatment-plan taps too. Keeping the helper private means the template tests can't reach it, which is probably why they repeat it.

I'll move the behaviour into the shared OutpatientScreens base class, which both test classes extend. The complaint-and-diagnosis part becomes its own method, because some template tests only need that step before saving a template or a record. openTreatmentKind then calls it and taps 治疗方案 and the kind. After that the private copy in this class goes away, and westernDrugWithoutTotalIsNotSaved calls the shared method. The taps and their order stay exactly as before, so every test should behave the same. To be sure, I'll run the prescribing and template suites and check that the same tests pass with the same assertions.